When a created code is favorited, the time it was favorited ends up in the history entry's label field, not in a field meant for it. The favorite timestamp should be stored and kept in its own proper field, and labels should stay untouched.

Today the create-result screen builds a HistoryItem, sets the favorite flag to 1 or 0, and then puts System.currentTimeMillis() into the label through setLabel. In CreateHistoryHelper, when an existing entry with the same id is found, only key values change: old.saved and old.label are copied from the incoming item, and content, date and format are taken back from the stored entry. So the favorite time overwrites whatever label the entry had, and the comment near findItem also says the label is what gets kept. That overloads label with a meaning it was not made for.

I'll move that value into a dedicated favoriteTimestamp property. The activity will set it, the helper will copy old.favoriteTimestamp beside old.saved, and the comment will say the saved flag and the favorite timestamp are kept. I'm not adding it next to label. Leaving label unassigned in the key-only update path lets a real label survive a favorite toggle. HistoryItem and its storage probably need the new column, which means a schema or migration change I still have to check. A test should toggle favorite on an entry that has a label and assert that the label stays the same, that favoriteTimestamp is set, and that content, date and format stay those of the stored entry.